The two character tables in BuddyRacingMIDlet are named `language` and `language2`. Those names suggest localisation, but each table is really the glyph-ordered character set given to a text renderer. Rename them to say what they are, and update every user so that behaviour does not change.

In this file the time formatter writes minutes and seconds into a buffer. It clamps them to 99:59 and looks up each digit in BuddyRacingMIDlet.language at index 4 plus the digit. The same offset-4 digit lookup is used by the Ticker timer and lap position and by the OptionsScreen volume label. NameEntryScreen and RaceResultsState use the table to turn initials into indices. Because the table is called "language", readers may think it holds localised text. Its own doc comment says it is the charset handed to WrappingTextRenderer, and that the glyph order follows its order. I'm choosing a plain rename over adding a helper for digits, so the indexing stays exactly as it is.

The second table, which goes to TextRenderer, becomes largeCharset. "Large" is probably right, since it feeds the other renderer, but that still needs a look. Every reference has to move together: the setCharset calls in init(), the Ticker comment, the RaceResultsState comment, and MenuRulesTest. The test should still build the same up/down letter sequences.